The word cache refresh job cannot update the store's selected count, and it cannot mark where the cached word occurs in the reloaded entries. The refresh should set the count of restored selections and record the word's positions in each entry so the list can highlight them.

Right now the job writes `sourceStore.selectedCount.value = count`. The store, probably `SearchViewModel`, exposes `selectedCount` only as a read-only Int getter over `_selectedCount`, so there is no `.value` to assign. I will make it a `var` whose setter writes the backing state. That keeps the Compose state private instead of exposing the mutable holder. The job also builds `ImportSuspendTask(entries, store, word)`, but that task has no such constructor. I will add one as a new kind 8 in its existing kind switch rather than write a separate class. Because `run` is generic over its result type, the Kotlin call sites need an explicit `run<Any>()`.

Kind 8 has to handle two shapes of input. The first pass gets plain entries from `success`. The chunked pass gets `IndexedValue`s from `withIndex().drop(10)`, so those must be unwrapped. Only `Item`s are marked, and only when the word is non-empty. A null `name` counts as an empty label, so that entry gets an empty list. Matching ignores case using `Locale.ROOT`. After a hit, the search resumes at the end of that match, so overlapping matches are not counted. A test should pin down the start indices for a label that repeats the word in mixed case, and check that `selectedCount` equals the number of selected reloaded entries.